VideoChapterTest and SettingsTest each carry their own identical private helper that finds a chapter row by its title and taps it. The duplication means a fix or change to row tapping must be made twice. The tests should instead share one row-tapping helper from the common test screen utilities.

Right now VideoChapterTest has a private clickRow(RecyclerView, String). It walks the adapter's item count, gets each row through Screens.row, and checks whether Screens.text of that row contains the title. It taps the first match and throws an AssertionError "no row …" when nothing matches. SettingsTest holds a copy of the same method. The helper calls only Screens primitives and the list's adapter, so I am moving it into Screens as tapRow with the same behaviour: first match wins, and a missing title fails loudly. Both tests then call Screens.tapRow. Keeping the substring match, not an exact match, keeps current call sites like "吾日三省吾身" behaving as before.

With the helper gone, SettingsTest no longer needs its android.view.View import, so I drop it. In VideoChapterTest the View import probably stays, because other code in the class may still use View; that needs a check. I am not adding a new test. The existing chapter-playing and WiFi-alert tests exercise the shared helper and should pass unchanged.